Clean up the settings screen's result handling and nearby dead code. The picker result check compares against a bare -1 with an explanatory comment, and there are unused locals and imports. Readers should see the intent directly, and the tests should use the same named constant.

In PreferencesActivity's onCreate, a PreferenceScreen is looked up via findPreference("slh_preferences") and stored in prefScreen. In the lines I have it is never read, so it looks dead. If that holds, the android.preference.PreferenceScreen import goes too. In onActivityResult the guard is `result != -1`, with a comment explaining that -1 means RESULT_OK. Comparing against RESULT_OK, which the activity inherits, says the same thing without the magic number. The comment can then shrink to the useful part: a cancelled picker leaves every preference and any pending Dropbox state unchanged. Behaviour stays identical, since RESULT_OK is -1.

Along the same lines, PurchaseActivity reads DB_INITIALIZED from private preferences into dbInitialized but never uses it, so that read and the SharedPreferences import can go. The app tests pass -1 to receiveResult and onActivityResult. They should use Activity.RESULT_OK so the tests read the same way as the code. The tests should still show that an OK result drives the backup-directory and Dropbox import flows. A cancelled result should still change nothing.